When the stub's reply text does not arrive, for example because the reply timed out, the semihost info comes back empty. This happens even though GDB's own out-of-band output carried the answer. The reply should fall back to that out-of-band text so callers still get a usable result.

StubMonSemihostInfo uses the stub's output as its result whenever stub text is present. In the other branch it walks getMIOutput().getMIOOBRecords() and appends each record's toString() into a StringBuilder. It never assigns that string, so the result keeps its initial empty value. The work is done and then thrown away. The fix is to set result from the builder in that branch. The existing comment and the class javadoc describe the discard as intended behaviour, so both need rewording to say the out-of-band text is the fallback. The result stays empty only when the command did not complete. A null record array still yields an empty string.

StubMonCapabilitiesInfo has the same gap. It gathers the out-of-band text but leaves result null. There the text has to go through parseOutput rather than being stored raw, because callers expect the parsed fields. A test should build an MIOutput with a "^done" result record and a single "@" record holding something like cortex-m4/swd/6/4/LN, and pass no stub text. It should then check that the capabilities' second field is "swd" and that the semihost result contains the record's text.